In the daily earnings trade query screen, several local variables and one parameter have vague names: `view2` in the sticky month-title scroll logic, `model1` in the adapter's divider logic, and `obj` in `indexOfSection`. These names make the section-header code hard to read and review. Rename them to say what they hold, so the next person working on the month header and divider behavior understands it quickly. Behavior must not change.

In the scroll listener, when `section + 1 == nextSectionPosition`, the code takes the list's child at index 0 and compares its bottom against `monthTitle.getHeight()`. If the bottom is smaller, it sets the title's top margin negative so the pinned month header gets pushed up. The variable is called `view2`, which hides that it is the first visible child. I'll call it `firstChild`. In the adapter, `model1` is the entry at `position + 1`, used only to compute `nextSectionTitle` and decide whether `vLine` stays visible, so `nextField` fits. `indexOfSection(String obj)` loops over the adapter entries and matches `timeNote` against the argument. The argument is a section title, so I'll name it `sectionTitle`.

This is a pure rename. I'm leaving the logic alone, including `strDay.equals(...)` and the loop bound, which uses `adapter.getCount()` while reading `historyFields`. All three names are local to their method, or a parameter, so no other file depends on them. Callers of `indexOfSection` pass the argument by position, so the public signature is unaffected. I only need to check that the new names don't shadow a field or another local in the same scope, and that the file still compiles. No new test is needed. Existing behavior for the sticky header offset and divider visibility should stay identical, and a quick manual scroll across a month boundary would confirm it.